Road book points whose driving type is "0WW" never get a map marker. Neither the small-icon pass nor the big-icon pass handles them, and in the small-icon pass they are also left out of the detail list. These points should show on the map like the other special driving types.

In the overlay, each bean's getDrivingTypeId() is checked against string literals to pick a marker icon. The branch meant for type "0WW" compares against a literal that has a stray curly closing quote (’) inside the string, after the two W's. A type id from the data will probably never contain that character, so equals always fails. In the first pass this also means the bean is never added to detailList. The same typo appears in both passes, small and big icons, so both comparisons need fixing.

The fix is to remove the stray character so the literal is exactly "0WW". I am not changing the comparison style itself, for example to trimming or lenient matching, because that could hide other data problems. A test should feed a bean with drivingTypeId "0WW" and check two things: that it lands in detailList, and that each pass adds a marker for it.